In the adapter method that builds the small and large image path lists for a post's attachments, the loop variable has the awkward name `object_file`. It uses snake_case, which clashes with normal Java naming, and it makes the repeated null checks harder to read. Rename it to something short and conventional. Behaviour must stay exactly the same.

The loop walks `objectFileList` and, for each `Object_FileList` entry, checks six getters one at a time. Each non-null min value (`getFileMinLocation`, `getImgMinPath`, `getFileMinUrl`) goes into `smallFile`, and each non-null max value goes into `bigFile`. The comment above already says the two lists can end up with different lengths. The only problem is the local name `object_file`. It breaks Java camelCase, it closely mirrors the type name, and it repeats twelve times, which makes the block noisy. I'm renaming it to `file`. The variable only lives for one iteration, and the type is declared right next to it, so a short name is clear enough. `objectFile` would just echo the type again.

It's a pure rename. Nothing changes in the order of the checks, the null guards, which list each value goes into, or the loop condition `objectFileList != null && i < objectFileList.size()`. Mismatched small and big list lengths still happen exactly as before. The variable is local to the loop, so no other code refers to it and nothing else needs updating. I should still make sure `file` doesn't shadow a field or an outer local called `file` in this method. If anyone writes a test, it should check that a list mixing null and non-null fields produces the same `smallFile` and `bigFile` contents and order as before.